The dashboard's per-row actions (history, route, locate) pass two strings to the host activity under misleading names. The parameters are called vehicleId and getOdoReading, and one is even osoReading, but what actually flows through is the vehicle number and the vehicle id. The locate flow likewise calls a vehicle id "vehicleNo". Readers keep misreading which value is which and risk passing the wrong one to the server. The names should say what the values are.

Right now DashboardFragment forwards onHistoryClickListener, onRouteClickListener and onLocateClickListener straight to its OnFragmentInteractionListener with parameters named vehicleId and getOdoReading. The interface also has a typo, osoReading, and its Javadoc claims the host receives an odometer reading. The values that go through are the vehicle number first and the vehicle id second, so the first parameter is mislabelled as the id and the second as an odometer reading. On the locate side, LocatePresenter.spotVehicle takes a "vehicleNo" and stores it in vehicleNoRefresh, yet the poll puts that value into the "vehicleId" JSON field, and the contract comment already calls it an id. I'm fixing the names rather than the order of the arguments. The order is what callers and hosts already rely on, and reordering would force every call site to change and could silently swap values.

The change is a rename only, so behaviour should not shift. I rename the parameters in DashboardContract.View, in the fragment and in OnFragmentInteractionListener, and correct the Javadoc to "vehicle number and id". In LocateContract and LocatePresenter I rename spotVehicle's argument and the field to vehicleIdRefresh. Java parameter names don't bind callers, so nothing breaks at compile time. The adapter and the host activity implementations still need a look to confirm that they really pass and read number-then-id. A test should check that the locate poll sends the id given to spotVehicle as "vehicleId", and that a later call replaces it.